The community list screen does not build. Its setup code wires the pull-to-refresh listener and the search box listener to two classes with unclear, dollar-sign names that probably do not exist as buildable source. The screen needs working listeners again. Pulling down should empty the list and reload the first page of ten. Pulling up should load the next page and append it. Editing the search text should re-run the request for the first page with the current price, years, order and region filters. Until this works, the activity cannot be compiled or used.

Right now `onCreate` (or the equivalent setup method) passes `new CommunityList$1(this)` to `communityRefreshLayout.setPullListener` and `new CommunityList$2(this)` to `searchText.addTextChangedListener`. Both take the activity as their only argument. I can't rely on those two names resolving to real classes, and the file probably fails to compile because of them. The rest of the setup, the adapter, the item click handler and the `getRegList` call, is fine and stays as it is.

I'll write two named nested classes in the activity to replace them. `CommunityPullListener` implements `OnPullListener` from the refresh widget package, and `SearchTextWatcher` implements `android.text.TextWatcher`. A lambda won't work for either, because `OnPullListener` has two methods (`onRefresh`, `onLoadMore`) and `TextWatcher` has three. Anonymous inner classes would also work. I prefer named static nested classes that hold an explicit reference to the activity. That keeps the setup lines short and gives the listeners names that say what they do. Because they are nested, they can still reach the activity's `list`, `page` and `post_livelist`, plus the static filter fields `price`, `years`, `order` and `reg_id`. The file needs imports for `Editable`, `TextWatcher` and `OnPullListener`.

For behaviour, `onRefresh` clears `list`, sets `page` to 1, and calls `post_livelist` with the four filters, `page + ",10"` and `false`. `onLoadMore` increments `page` first and then makes the same call with `true`, so the first load-more after a refresh asks for "2,10". I'm inferring that the boolean means "append rather than replace"; I should check that inside `post_livelist`. `afterTextChanged` calls `post_livelist` with the filters, a literal "1,10" and `false`. The other two watcher callbacks stay empty.

There are some edge cases to watch. The search watcher fires on every keystroke, so quick typing sends a burst of requests, and a slow earlier response could land after a later one. The watcher also does not touch `page`, so a load-more after a search continues from whatever page the last refresh or load-more left behind rather than from 2. It also doesn't clear `list`, so whether old rows remain depends on how `post_livelist` handles `false`. I'm keeping the watcher minimal for now, but I need to check how `post_livelist` treats that flag, and the page reset on search deserves a follow-up. Both listeners hold a strong reference to the activity. That is the same lifetime as an inner class would have, and they are only registered on the activity's own views.

A test should pin down three things. A refresh empties `list`, leaves `page` at 1, and requests "1,10" with `false`. Each load-more raises `page` by exactly one before requesting, and passes `true`. A text change requests "1,10" with `false` and the current static filters, and leaves `page` unchanged. Beyond that, the file simply has to compile with both listeners registered.